The login job tests cover the happy paths but leave three things untested. The first is a visitor who meets the gesture lock when opening the account tab, because an earlier user left gesture checking on, and who then chooses "其他方式登录" and logs in with phone, SMS code and password. The second is the client-side input checks on the login, register, forgot-password and set-password screens. The third is the refusals the backend sends back: number already registered, number not registered, and wrong code. These paths are easy to break without anyone noticing, so each needs a test.

The test class already runs the main login jobs through AppRunner: registering, logging in, and resetting a forgotten password. It checks the next intent with assertStarted and reads toasts through ShadowToast. It never starts at MainActivity and never touches LockActivity in its gate role. It also never sends bad input or checks a server refusal. Any of these could regress while the existing tests still pass.

I start with the gesture gate, because it crosses the most screens. I set AppPrefs.setPassCheck(true) to mimic a device where someone once set a gesture and was logged out. I start MainActivity and let it settle for 1500 ms. Then I find the "账户" label inside mainTabBar through AppRunner.findText and click its parent, since the tab cell, not the label, probably owns the click. The next activity should be LockActivity with pass 5. On that screen I check the prompt "请绘制手势密码" and the "其他方式登录" link. I draw 1-2-3-6 on the Lock9View, which must be wrong, and expect "密码输入错误,还可以输入4次". To draw I reuse the draw helper from Lock9ViewTest rather than faking touch events here. I still need to confirm that the helper is public and static. Clicking tv_set should open LoginActivity with reback 3 and lead 2, and the lock screen should be finishing. A full login with the existing smsCode helper then has to land on LockActivity with finished 1. That last check pins down where a gate login returns.

The second test walks the screens in a row and checks what each one refuses locally. A code request with no phone shows "请输入手机号码" on login, register and forgot-password. On login, rip_login stays disabled until phone, password and code are all filled. On register, rip_next is enabled once phone and code are in. Clicking ib_select then disables it again, because the agreement is the last condition. SetLoginPassActivity rejects a 7-character password with "请输入8~20位字母、数字或字符". SetNewPassActivity shows "两次密码输入不一致" for mismatched entries and the length message for "short". It also must not move on, which I check with a null waitForNext.

The third test covers refusals that come back from the backend the tests run against, so the registered and unregistered checks wait with AppRunner.until instead of reading the toast at once. The PHONE account already exists, so registering it should toast "该手机号已注册". A fresh number on the login screen should toast "该手机号未注册". I add a one-second run before that click, probably because the login screen does something with the phone field after input settles. I still need to confirm this. For the wrong-code case I fetch the real code, then type "1111" or "0000", whichever is not the real one. This keeps the test from passing by luck. The screen must stay put and toast "验证码错误".

The edge cases I care about are shared state between tests and toast order. The setPassCheck flag probably persists, so the existing @After should reset prefs, or I need to make sure it does. Because toasts are read as the latest one, each check comes straight after the action that causes it.

Only this test file changes. It needs the imports for assertFalse, FragmentActivity, View, TextView, Lock9View, Lock9ViewTest and MainActivity. It also relies on the ids named above matching the layouts, which I will check against the resources.